The price-customer proxy no longer lines up with the current `ProxyState` and `BaseRealm.RealmObjectContext`. It still reads and writes their members by the old descriptive names: realm, row, underConstruction, acceptDefaultValue, excludeFields and columnInfo. Those members are now reached under short single-letter names, and the other proxies are being moved to them. This proxy should use the current names so the model compiles and works like the others. Getters, setters, copying, insert paths, equality and hashing must behave exactly as before, since stored customer price data depends on them.

Today every path in this proxy goes through the proxy state's realm and row. That covers the getters, setters, copy, insert, insertOrUpdate, the bulk insert loop, equals and hashCode. The setters also check underConstruction and acceptDefaultValue. realm$injectObjectContext copies realm, row, acceptDefaultValue, excludeFields and columnInfo out of the per-thread object context. The logic is fine. The problem is only that these member names no longer match how `ProxyState` and the context expose them. The neighbouring proxies are being moved to short names, and this file has to follow.

The mapping I am working from comes from the sibling proxies. On `ProxyState`, realm is e, row is c, underConstruction is b, acceptDefaultValue is f and excludeFields is g. On the object context, realm is a, row is b, columnInfo is c, acceptDefaultValue is d and excludeFields is e. The names say nothing about meaning, and why they were chosen is unclear. The risk is a swap: e means the realm on the proxy state but excludeFields on the context, and c means the row on the state but columnInfo on the context. In the injection step I will match each line against what the other proxies do. The column info cast takes context.c, the state's e takes context.a, c takes context.b, f takes context.d and g takes context.e. One other proxy still reads its context by the old names, so whether both spellings are available there needs a look before I assume anything.

I could add descriptive accessor methods on `ProxyState` and route this proxy through them. That would read better, but the other proxies all touch the fields directly. A one-off style here would make this file the odd one out and add a call to every getter. So I rename the accesses in place and change nothing else.

Behaviour must stay as it is, and I will keep these points in mind while renaming. copyOrUpdate still checks the thread before the canonical path. The copy path still puts the copy into the cache before filling its fields. insert and insertOrUpdate still return the existing object key when the object is already managed by a realm with the same canonical path. In the bulk loop, such an object is still only recorded in the cache and not copied. The int getters still cast the stored long and keep only the low 32 bits. The string setters still store null as a null column, never as an empty string. During construction, the setters still write through the table only when the accept-default flag is set, and otherwise do nothing. equals still compares paths, versions, table names and object keys. hashCode keeps the same 527/31 formula over path, table name and key. The injection guard on a null proxyState stays, so a second call keeps the first state.

Other proxies in the project probably need the same treatment. Any that still use realm, row, underConstruction and so on against `ProxyState` need checking. I will not assume they are all done.

For tests, the first is that the model compiles and a managed `PriceCustomerRealm` round-trips id, warWarehousesId, comEmployeeId, comCustomersId, name and description, including a null description. The second is that copyToRealm of an object already managed in the same file returns the same object key rather than a new row. The third is that equals and hashCode agree for two proxies of the same row. The last is that a field set during construction with defaults accepted actually lands in the row, which confirms f maps to acceptDefaultValue and not to excludeFields.